The injected field that holds each fragment's ViewModelFactory2 is named viewModelFactory on the fragment side, and it is being renamed to presenter across the injected classes. This injector still writes the old field name, so it no longer matches the fragments and has to be brought in line.

Today, in each of its three fragment paths, this injector builds a fresh provider map from the builder and then assigns new ViewModelFactory2(built) to fragment.viewModelFactory. The map is rebuilt on every inject call, so every fragment gets its own factory over the same providers. The fragment field is becoming presenter, as it does in the other injectors such as SwitchingProvider and CallbackMembersInjector3. Once the field is renamed, these assignments will not compile. I keep the logic exactly as it is and only change the target of the three assignments to fragment.presenter. I am not adding a compatibility alias or keeping the old field, because every other injector moves at the same time.

I also need to check whether anything else in the project still reads or writes viewModelFactory. Probably the base fragment classes and their subclasses declare and use it. Some of the other injectors also rename their registry or service-locator field to injector. This file may not have such a field, but that is worth a look. A test should inject a fragment through each path and assert that presenter is a non-null ViewModelFactory2. It should also assert that two injected fragments receive different factory instances.